The pill reminder screen code doesn't build. It calls methods with unclear short names (S(), Y(), X(), y0(), G0()) and imports a pager adapter class, f0_2, that the AndroidX library doesn't provide. It also calls the error display and layout refresh helpers by names that don't appear to match what the base classes offer. Other tracker screens are being brought back onto the standard fragment API at the same time. This screen needs the same treatment, so that it compiles and reads like them. Its behaviour should stay the same: tabs, titles, permission prompt and the add button.

Right now the fragment opens AddPillReminderActivity from the add button with request code 1. On Android 12 and later it asks for SCHEDULE_EXACT_ALARM through PermissionManager and reports a denial through the base activity. On reload it refreshes the layout before calling loadData. When loading finishes, it builds a ViewPager adapter with one to three tabs, depending on whether there are upcoming reminders and history items. All of that logic is fine. The trouble is what it calls. The import and the anonymous adapter use f0_2, and the fragment calls S(), Y(), X(), y0() and G0(). None of these are names the fragment or pager libraries expose, so the file can't compile, and a reader can't tell what any of them does.

From the way each is used, I can map it to its standard meaning. S() supplies the context for an Intent that starts an activity, so it becomes requireActivity(). Y() feeds PermissionManager.create, so getContext(). In the load callback, G0() guards access to rootView after a weak-reference liveness check, so it is isAdded(). X() hands a FragmentManager to the adapter for a pager nested inside this fragment, so getChildFragmentManager(). The activity's manager would be wrong here, because the pages belong to this fragment. y0(resId) returns tab titles, so getString. f0_2 takes a fragment manager and overrides getCount and getPageTitle, so it is FragmentPagerAdapter. I'm using the single-argument constructor, the same one the sibling tracker fragments switch to.

Two calls go to project helpers rather than framework methods. The denial path calls getBaseActivity().showError, and reloadData calls LayoutHelper.onDataChanged. The weight tracker fragment's reload now calls LayoutHelper.show(getBaseActivity(), true), so I'll use that here to keep the two screens consistent. For the permission denial I'll switch to showMessage with the same string resource. I still need to check that the base activity really has showMessage taking a string resource id, and that it displays the text the way showError was meant to.

There are a few behavioural edges. requireActivity() throws if the fragment is detached, where a null-returning accessor would not. But the click listener only fires while the view is alive, so that is acceptable. getContext() can return null. That call sits in the permission request path, which runs while the fragment is set up, so it should be attached. The load callback already checks both the weak reference and isAdded() before it touches rootView, findViewById or getChildFragmentManager, and that ordering stays. The tab-title branches still cover exactly the same cases: two tabs with upcoming reminders, two tabs with history, one tab, and the three-tab fallback. Otherwise it returns an empty string.

Other fragments are getting the same cleanup, so my edit depends on theirs. HeartRateFragment, WeightTrackerFragment and OverviewContentFragment are moving to onCreate, onCreateView, onResume, onActivityResult, setArguments and BaseFragment.initialize. Probably there are further lifecycle overrides in this file past the parts I'm editing that need the same check, such as the onActivityResult handling for request code 1. Any remaining unclear names should be mapped the same way.

For testing, the main thing is that the module compiles. After that, a fragment test should cover several points. The add button should launch AddPillReminderActivity with request code 1. getPageTitle should return title_upcoming, title_courses and title_history in the right positions for each combination of tab counts. A denied permission should show error_permission_denied. The pager adapter should use the child fragment manager, so rotating or recreating the host doesn't duplicate pages.